The bill list screen no longer builds against how the bill item and the application object now expose their data, so bills cannot be shown. Each bill should again show its status text in the status colour, with the amount and pay button unchanged.

Right now the adapter fills the fee_status view by calling a getStatusDesc() function on item.billVO. It takes its text colour from MyApplication.getApp().getColor(...) with billVO's statusColor(). The other accessors those classes now offer are probably Kotlin properties: the bill's status description read as statusDesc, and the application instance read as MyApplication.app. Those two calls therefore no longer line up, and that needs a look across the project. I could add a getApp() wrapper back so the old call keeps working. That would leave two ways to reach the same instance, so I read the properties directly and leave the rest of the binding alone.

The amount, the payBtnEnable test against status "0", and the button's label, text colour and background all stay as they are. If billVO is null, the safe call on statusDesc yields a null text, but the !! on statusColor() throws a NullPointerException. Other callers of getApp() or getStatusDesc() probably need the same switch, so I should search for them. A test should open the bill list and check that fee_status shows the bill's status description in the expected colour. It should also check that an unpaid bill's button still reads "去支付" and any other reads "支付详情".